When a VML shape with a v:fill child is imported, its fill settings are lost or misread. The fill element is currently handed to the group importer as though it described a shape group, so the fill type, colours, opacity, angle, focus position, title, on/off state and fill picture never reach the shape. Fills from VML documents should be read into the shape's fill properties, so that the same values can be written back on export and filled shapes keep their appearance after a round trip.

In the attribute dispatch of VmlShapeParser, case 43 is the fill element, and today it calls ShapeGroupImporter.importGroup(shape, style). That is the wrong handler. Whatever the group importer does with the element, it does not map the fill attributes onto fill properties. The stroke element already has a dedicated reader, readStrokeAttributes, and lock has readLockAttributes. So the obvious fix is a fill reader of the same shape, not a patch to the group importer.

The new reader walks the element's attributes through style.getFonts() and switches on attributeNames.indexOf of each name, as the picture reader does. It sets the property IDs that VmlFillWriter writes back: 384 for type via EnumMappings.parseValueCode, 385 and 387 for color and color2 via ColorConverter.parseColor, and 386 for opacity and 395 for angle through setIntAttribute. Position goes to the pair 410/411 through setPairAttributes, the title goes to 391, and on/off is read with readOnOff into 443. Two attribute indices, 23 and 136, both carry the picture. Both go to 4110 through style.readBytes. Any other attribute reports error 65536/4 with the same "not supported upon VML import" message the other readers use, rather than being silently dropped.

I rely on the attribute index numbers matching the existing name table, so those mappings still need a check against attributeNames. A test should import a shape whose v:fill sets type, color, color2, opacity, angle, position, on and a picture, then assert each property ID. It should also export the shape and confirm the v:fill comes back with the same values. A fill with an unknown attribute should produce the warning and keep the other values.